The web view client compares the SDK level against a bare 19 at the two places where it chooses between evaluateJavascript and loadUrl. Readers have to remember which Android release that number means. These checks should say KitKat by name, with no change in behaviour.

In FlexibleContentTemplateWebViewClient, JavaScript reaches the web view at two points: the callback that runs a js string, and the dispatch of DISPATCH_CALLBACK with the callback ID, successes and errors. At each point the code checks Build.VERSION.SDK_INT >= 19. If true it calls evaluateJavascript(js, null), and otherwise it falls back to loadUrl(js). The comment already explains that 19 is where evaluateJavascript appears, but the condition itself shows only a number. Build.VERSION_CODES.KITKAT is the platform's own name for 19. Using it keeps the comparison exactly the same while making its meaning plain. It also matches the rest of the codebase, which is swapping literals for named constants such as HttpURLConnection.HTTP_OK and Color.TRANSPARENT.

I am not adding a shared helper for the branch, even though the two sites duplicate it. That would reach past a readability cleanup. Both sites need the same edit so they do not drift apart. The constant is a compile-time value, so the >= boundary does not change. Nothing new needs testing, although an existing test on either side of the level would still pass.